In VehicleDownloader, the download routine copies `mainHandler` into a local `handler` that does nothing useful. Drop that local alias and post the cached and started callbacks through the main handler directly, so the method is easier to read. Callback behaviour must not change.

Right now the method copies `mainHandler` into a local `val handler`. That local is used only twice: once to post `notifyCached` when `cachedFile` exists, and once to post `notifyStarted` in the `run` block. In both places the listener is first taken from the `WeakReference`, and nothing is posted if it is null. The alias adds a name without adding any meaning. If `mainHandler` is a plain val, referring to it directly behaves the same. That is worth confirming where the property is declared, because a custom getter would mean the local was caching one value.

I'll delete the local and call `mainHandler.post` at both sites. I'm leaving the weak-reference handling and the null checks as they are, along with the comment that says callbacks are dropped when the caller holds no other reference. Nothing outside this method has to change. A test should check two things: a cached file still produces `notifyCached` on the main looper, and a fresh download still produces `notifyStarted` there.